Keyword validation wrongly accepts the pipe character "|". For example, "abc|def" passes as valid when only digits, Latin letters and Korean characters should be allowed. Separately, the edit-mode toggle button's on/off state should be readable from the button itself, so tests can check it.

The validation check calls keyword.matches with a character class that repeats "|" between the ranges, as if it meant alternation. Inside square brackets "|" is a literal character, so the pipe itself becomes an allowed keyword character. The fix is to list the ranges one after another with no separators: 0-9, a-z, A-Z, ㄱ-ㅎ, ㅏ-ㅣ and 가-힝. I keep the trailing *, so an empty keyword still passes this particular check. Whether empty input is rejected depends on the earlier checks in the same method, which return false before this point; I should confirm that. A test should feed in a keyword containing "|" and expect the invalid-chars toast and a false result. Plain alphanumeric and Hangul keywords should still pass.

For the toggle, the only sign of its state is the background drawable, which is hard to assert in a test. Setting a tag of "on" or "off" from the same enabled flag that drives setInputEnabled and setEditMode gives tests a simple value to read. A test should pin down that the tag flips each time the button is toggled.